The horse name colour dialog only works with its preset buttons. Typing a valid hex colour such as #ff8800 and saving should recolour the horse's name, just as picking Gold does. Bad input like "zz" should still be refused with the "Use #RRGGBB" hint.

Right now the dialog handles presets. Pressing Gold and saving draws the name as #FFCC55. Typing "zz" brings up "Use #RRGGBB, such as #55FFFF." What I still need to check is how Save treats a typed value that is well formed. It is probably compared against the exact uppercase form, or never parsed into a colour at all, so lowercase input like #ff8800 doesn't take. I'll have Save parse the field against the #RRGGBB shape without caring about case, and store it in uppercase so the renderer gets #FF8800. A preset should still fill in or override the value the same way it does now. I'll keep the existing validation message rather than add a second error path.

The test needs to pin down three things in one session. First, "zz" is refused. Second, after refocusing the field at 250 150 and clearing it with two backspaces, "#ff8800" saves and the name draws as #FF8800. Third, reopening the dialog and choosing Gold still gives #FFCC55. That also shows a typed colour doesn't block a later preset.